ErfRadial is meant to print a temperature for each radius r = 1..9, but it prints only one line, for r = 9. Its error function uses only the asymptotic expansion, which is poor for small arguments, so the values cannot be trusted. I want one line per radius, with temperatures between T0 = 0 and Tm = 100 that fall as r grows. Streamlines' main should also split its last flow field into ten segments over 0 to 180 degrees, so its per-segment areas can be checked against the known total.

In ErfRadial, the for loop's closing brace comes right after erfmid is computed. So the theta, temperature and println statements run once, after the loop, with r left at 9. That is why the current test only pins down a single row with r = 9. Moving the brace so those three statements sit inside the loop gives one line per radius. Moving it alone is not enough, though. All three erf evaluations use the asymptotic form with terms down to x^-7, which is only accurate for large arguments and behaves badly as x nears zero. erfmid is w/(2·sqrt(kappa·t)) with w = 0.1314, so that argument is probably small, and for small r the values of xplus and xmin may be small too.

I'll use the Maclaurin series through the x^9/216 term when the argument is below 1.2, and keep the asymptotic form above that. The same branch goes on xplus, xmin and erfmid. The sign variables stay at 1.0, since r - w stays positive for r in 1..9. The class comment, which says the variant uses only the asymptotic form, needs rewording.

The ErfRadial test should assert nine rows, with r equal to the row index plus one, each temperature strictly between 0 and 100, and temperatures strictly decreasing with r.

For Streamlines, I'll set NSEGMENTS to 10 at the top of main, before the constructor runs, so the segment count doesn't depend on whatever value was there before. Its test will collect the SEGMENT lines and read the area from the third whitespace-separated token. It will expect exactly ten areas, all positive, summing to 1.5e6 m² within 1e4, which is half of the 3 km² area over 0 to 180 degrees.